Saving a cutout runs on a background thread. The shared result bitmap field already points at the new image while it is still being written to disk, so other code can probably see it, or even recycle it, before the save finishes. That can break or crash the save. The field should only expose the result once the file is written.

The worker thread first recycles and nulls the old resultBitmap. It then assigns the new image from cutoutLayout.getResultBitmap() straight to the field, builds the small and large paths, and calls BitmapCache.saveBitmap with the field before sending COMPLETE to mHandler. The field is probably read elsewhere, perhaps on the UI thread or in cleanup that recycles it. If so, the half-saved bitmap is visible too early, and another path could recycle it or use it while compression is still running.

I'll hold the new bitmap in a local variable, save from that local, and assign resultBitmap only after saveBitmap returns and just before sending COMPLETE. The handler then still finds the new bitmap when it runs. The recycling of the old bitmap stays where it is. I still need to check which other code touches resultBitmap, and whether it copes with the field being null while the save runs. A test should show that the saved file matches the cutout, and that resultBitmap holds that same bitmap by the time COMPLETE is handled.